When the topic news screen's view is torn down and rebuilt, for example after coming back from the back stack, it misbehaves. The back-to-top button stops responding to scrolling. Data updates can be handled more than once or reach a view that no longer exists. The notification hint can also appear twice, or the screen can crash when the news list it gets cannot be modified. Each rebuilt view should behave like a fresh one, and showing the list should never change the data it was given.

In initViews the exposure tracker is created only when `exposureTracker` is null. On a second view creation the old `ForyouExposureTracker` is reused. It still holds the previous view's `actionTop`, is never reset, and is attached as a scroll listener to the new `list`. So scrolling the rebuilt list drives a button that is no longer on screen. I will build a new tracker on every view creation, pass it the current `actionTop`, and call `resetState()` before adding it as a listener. Keeping the null check and only swapping the button would need a setter that the tracker probably lacks, and reset behaviour would still differ between the first view and later ones. The old tracker is tied to the old list, which should be released along with the old view.

`topicLiveData` is observed with the fragment itself as owner. The fragment outlives its views, so each view creation adds another `FourMediatorDispatchObserver`, and these keep firing against stale bindings. Observing with `viewLifecycleOwner` removes each observer when its view is destroyed, which matches the rest of this method because it is all view-scoped.

The notification hint is added by casting `newsList` to `java.util.ArrayList` and inserting at index 1. That throws if a caller passes an immutable list. It also changes the caller's data, so if the same list is delivered again, a second hint goes in. I will copy the list with `toMutableList()` and insert into the copy. The copy keeps the non-empty guard, so an empty list still gets no hint. The copy is what goes to `insertAdItems`. The target-news lookup below should still be checked to see which list it scans. Tests should cover a view rebuild (one observer, a tracker bound to the new button), an immutable input list, and the same list delivered twice, which must show one hint.